The coupon list answers its status request through a one-off inner listener that carries the asked-for status on the side, while the other list screens (questions, word banks) now answer on the activity itself. The coupon screen should follow the same shape: the activity handles success, server errors and failures directly, and each answer is still styled as the status it was requested for, not whatever status button happens to be selected when the answer arrives. Error messages should still appear as a toast.

Right now `refreshData` builds the request with the `status` param and hands `HttpHelper` an anonymous `HttpListener`. That listener copies `status` into `requestStatus`, builds a fresh `CouponListAdapter` on success, shows `msg` in a toast on error and forwards `onFailure` to the activity's own `onFailure`. The copy is what keeps an answer styled by the status it was asked for. The other screens have moved to the activity implementing `HttpHelper.HttpListener`, and this one should match.

A plain `this` as listener loses that copy, and reading the `status` field in `onSuccess` would style an answer by the current button instead. `HttpHelper` already takes a request code (the share helper passes 123456), and it comes back in `onSuccess`. So I pass `Integer.parseInt(status)` as the code and read it back with `String.valueOf(requestCode)`. This relies on status values being plain integer strings. A non-numeric status would throw, and one with a leading zero would come back changed, so the places that set `status` still need a look. The forwarding `onFailure` can go, probably because the activity's inherited `onFailure` now answers the interface directly. I need to confirm that its signature lines up.

I keep a new adapter per answer so no row carries another status's style. `onError` keeps the toast and returns false. A test should request one status, then switch to another, and check that each answer's adapter status equals the status its request carried. It should also check that an error shows the `msg` toast and that a failure reaches the activity's failure handling.